The driver screen code is hard to read and easy to break. Helpers and locals carry names that say the opposite of what they do: a "mostrar…Request" call actually gives up the queued ride or marks a payment as received, a click listener is named after the activity, and an English "used" or "split" sits among Portuguese names. Intent extra keys are typed as raw strings in several places, and many framework classes are written fully qualified. I want the screen cleaned up so names match their behaviour and keys cannot drift, with no visible change for drivers.

The driver activity does what it should, but several names in it mislead. When the driver confirms giving up the next ride, the dialog calls mostrarProximaRequest, which actually sends mot_cancelar for that ride. "Sim, recebi" calls mostrarPagamentoUltimaRequest, which posts mot_pagamento_recebido. The route helper atualizarRotaMot computes the route and draws it on the map. The Maps and Waze buttons share a listener called MotoristaActivityOnClickListener, which says nothing about opening navigation. I am renaming these to desistirDaProxima, marcarPagamentoRecebido, desenharRotaMot and AbrirNavegacao so each call site reads as what happens. Inside the route helper, "used" becomes "rota". In the payment message, "split" becomes "suaParte". In the repasse text, idleSuffix becomes a val named sufixo, since it is never reassigned. In the cancel dialog, "nome" becomes "titulo". In the route setup, "dest" becomes "proximoAlvo", because the comment there already says it is the next pending stop and not the final destination.

One name does more than confuse. In desenhoTraseira a local bitmap is called b, which shadows the view binding b used everywhere else in the class. It works today, but any later edit in that function that reaches for the binding would get the bitmap instead. Renaming it to imagem removes that trap.

The raw extra keys are the other real risk. "corrida_id" and "etapa" are read from the photo activity's result, and "abrir_tutorial" is read in both onCreate and onNewIntent. A typo on either side fails quietly: a missing id becomes 0 and the id > 0 check skips the action, and a missing etapa returns early. So I would rather read those values through constants on FotosEntregaActivity and on this activity. The constants must keep exactly the current string values, so that any sender still using a literal, such as a notification that opens the tutorial, keeps working. Every place that puts these extras still needs a check.

The rest is tidying. Fully qualified RingtoneManager, AlertDialog, Gravity, Locale, MaterialAlertDialogBuilder, Intent and JSONObject become imported names, so the imports have to be added. MaterialAlertDialogBuilder is already used unqualified elsewhere in the file, so that import probably exists. The cast "as JSONObject" on api("mot_estado") goes if api already returns JSONObject, which I need to confirm. The rep local and its let wrapper collapse into a direct mostrar(b.txtRepasse, true). ofertarProxima reuses the proxima value already read instead of looking it up again. After the facial check, the launch calls atualizar directly instead of abrirFacialAtualizar, which probably only wrapped that refresh; I need to confirm it did nothing else before dropping it.

I am not changing any behaviour. The thresholds stay as they are: the -0.009 balance check, the 0.01..99.99 percentage range and the 0.009 difference check. The message texts, the route-key staleness check and the order of overlays are also unchanged. The renamed helpers live in their own files, and all but AbrirNavegacao are extension functions on the activity, so those files need matching renames. The call in acaoCorridaEtapa that reuses ok and passes num(...) straight through should be checked to still compile against num's return type.

Tests should pin that behaviour is the same. The photo result must still trigger acaoCorrida with the right id and coleta flag, and must skip it when the id is absent. The tutorial must open from both onCreate and onNewIntent when the extra is true. The repasse text and colour must match for positive, tiny-negative and negative balances, with and without Pix. Disponíveis must be offered only when there is no proxima.